In the WechatShopPopup class, the view inflated from the popup layout is stored in a local called "anchorView", in three places. That view is the popup's content, not the view the popup is anchored to. The name misleads anyone reading the code and makes it easy to confuse with the real anchor used when showing the popup. I want the name to say what the view is: the first-time setup and the orientation-switch reload should read clearly as building the popup's content. The popup's behaviour and appearance must not change.

Right now the popup is built lazily. When `popupWindow` is null, the code inflates `popwindow_item_layout` into a local named `anchorView`. It looks up the share, save, edit, poster and wechat rows plus the wechat image and text from that view. It then passes the view to the `PopupWindow` constructor with wrap-content sizes. When the requested `horizontal` flag differs from the stored one, it inflates either the horizontal or the vertical layout into another local, also named `anchorView`. It re-binds the same fields and hands the view to `popupWindow.setContentView`.

The problem is only the name. In `PopupWindow` terms, the anchor is the view you pass when showing the popup, and the popup positions itself relative to it. The inflated view here is the opposite thing: it becomes the window's content, through both the constructor argument and `setContentView`. Calling it `anchorView` invites a later reader to mix the two up, for example by trying to position against it. The existing comment above this block already talks about the current content, so `contentView` matches both the framework's term and the file's own wording.

The code suggests a bigger cleanup. The same seven `findViewById` bindings appear three times, and the two orientation branches differ only in the layout resource. A helper that inflates a given layout, binds the fields and returns the view would remove that repetition. I am deliberately not doing that here. I want this to be a pure rename that changes no behaviour and is trivial to review. Merging the branches would also touch the ordering of field assignments and the null-initialisation path, and that deserves its own careful look. So I am only renaming, in all three spots, so no `anchorView` local is left in these blocks.

The one real risk in a rename is scope. A method parameter named `contentView` would make the new local a compile error, because Java does not allow redeclaring a parameter. A field of that name would be silently shadowed inside these blocks. I still need to check the enclosing method's signature and the class fields for anything called `contentView`. The name was `anchorView` before, so the method probably has no parameter by that name either, but the new name needs the same check. Each of the three locals lives in its own block: the null-check body, and the horizontal and vertical branches. Reusing the same name three times therefore causes no conflict among them.

Nothing else should need to change. The locals never leave these blocks. The fields they feed (`fxLayout`, `sdLayout`, `editLayout`, `posterLayout`, `wechatLayout`, `wechatImage`, `wechatText`) keep their names. The layout resources and view ids stay exactly as they are. Any other mention of "anchor" elsewhere in the class, such as the parameter used to show the popup, is probably the real anchor and should keep its name. I'll glance at it only to confirm the two now read as distinct things.

Since behaviour must not change, a test should pin down what the code already does. After the first call the popup exists and its content view holds the horizontal layout's rows. After switching the orientation flag, the content is replaced with the vertical layout and the bound fields point into the new view rather than the old one. Switching back reloads the horizontal layout. The project compiling cleanly is the main check for a rename like this. The orientation round-trip is what would catch an accidental slip in which view gets set as content.